SigninActivity has no way to get its views from activity_login through LoginFormBinding. The binding can only be built by hand from a long positional constructor, and nothing ties it to the layout. Its email and password fields are named differently from the layout ids (emailET, passwordET) that the activity code uses. The binding should inflate activity_login on its own, in the usual view-binding way. Each field should hold the view its name suggests, and the email and password fields should carry the layout's names. If a required view is missing, it should fail clearly and name the missing id.

Right now LoginFormBinding is a plain holder with a single constructor that takes the root LinearLayout and a long run of positional views. Several arguments share a type, and the parameter names do not line up with the fields they feed: the constructor stores its cancelButton parameter into forgotButton and its nextButton parameter into cancelButton. The email and password EditTexts are exposed as emailInput and passwordInput. Nothing in the class knows about a layout, so any caller has to look up every view itself and get the order exactly right.

I want a static factory that inflates R.layout.activity_login and passes each view to the constructor by id. The placement has to follow what each position ends up assigned to, not the parameter names. That means btnforgot goes where forgotButton is filled and btnskip goes where cancelButton is filled. The remaining views are btnlogin, btnsignup, emailET, googleProgressBar, google_sign_in_button, passwordET, txtprivacy and txtterm. Positions whose views no field keeps get null. I'll check that the constructor really drops those arguments, because they are declared @NonNull and a null there only holds up if nothing reads it. I'm renaming the two EditText fields to emailET and passwordET so the binding reads the same as the layout ids. Any callers of emailInput or passwordInput will need updating, which still needs a look across the project.

For lookups I'm adding a small generic requireView helper. It uses findViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A mismatch between layout and binding then fails at inflation with a readable message, instead of as a null dereference later. The sibling bindings (FormBinding2, InputFormBinding, LoginFormBinding2, PinEntryBinding) get the same inflate-plus-requireView treatment for their own activities, so the pattern stays uniform. The root cast to LinearLayout assumes activity_login's root really is one.

A test should inflate activity_login and assert that each field is the view with the expected id. The focus should be forgotButton being btnforgot, cancelButton being btnskip, and errorText and linkText being txtprivacy and txtterm. It should also check that a layout missing one of the ids throws the message naming that id.